The selection action-mode callback imports two fragments from the working-time registration screens under short aliases, ListCardFragment and RejFragment. Nothing else in the file is named that way, so a reader searching for ListKartCzasowPracyFragment or RejCzasuPracyFragment cannot find where those classes are used. The file should refer to both fragments by their real class names, with no change to how the action mode behaves for those screens.

Today the callback handles several screens. It picks the screen by the `kind` value and casts `fragment` to the matching class. For kind 5 it casts to `ListCardFragment`: when `mark_all_reaceptions` is chosen it launches the confirm dialog in that fragment's `lifecycleScope`, and when the mode is destroyed it clears `actionMode` and the selection tracker. The `else` branch of the destroy handler does the same cleanup through `RejFragment`. Both names are aliases that exist only in this file's import block. They add nothing, because the real names do not collide with any other import here. Dropping the aliases is the smallest fix. Renaming the classes themselves would touch far more code for no gain.

So I import `ListKartCzasowPracyFragment` and `RejCzasuPracyFragment` plainly and swap each alias use for the real name. The import block and the three casts look like the only places that use the aliases, but I'll search the whole file for any other use. An alias I miss would no longer compile. That makes the build the main check, since behaviour does not change. It is worth confirming by hand that kind 5 still shows the mark-all confirmation and that leaving action mode still clears the selection on both screens.